MainViewModel takes its favorites and config repositories as constructor arguments, but nothing can build it that way, so the activity and its fragments cannot obtain it. The shared fragment base still asks for a different player view model. The main screen also lacks what it needs from this model: it should accept a video handed in by another app (noting whether it came as a shared stream, which should ask before playing), react to the volume keys and volume broadcast, stop with the activity, and free every banner ad when it goes away. One instance should back the activity and all its fragments.

Today MainViewModel has a two-argument constructor, a FavoritesRepository and a ConfigRepository, and no factory. The default provider cannot create it, and the fragment base cannot either, because it resolves PlayerViewModel. I want one MainViewModel per activity, shared with every fragment through the activity's store. So I'm adding a companion Factory built with viewModelFactory and an initializer. It reads the Application from APPLICATION_KEY, with checkNotNull so a missing extra fails loudly instead of building a half-wired model, and constructs the repositories over AppDatabase.getInstance(application).favoritesDao() and ConfigRepository(application). I'm choosing this over a hand-written Factory subclass or passing repositories in from each fragment because the initializer DSL keeps construction in one place. A base activity overriding defaultViewModelProviderFactory then covers both the activity and any fragment that asks the activity's store. The fragment base has to switch to MainViewModel to match.

The model also gains the state the main screen needs. tipsFlow holds a Uri paired with a flag for whether it arrived as a shared stream. It starts at (null to false), and setUri replaces it. The screen puts back (null to true) once it has dealt with a video, so the initial value and the consumed value differ. Anyone reading the flow must treat a null Uri as "nothing pending" whatever the flag says. placeholderFlow is raised by showPlaceholder from the volume keys or volume broadcast. releaseAllAds calls destroyBannerAd on mainBannerFlow, sideBannerFlow and adFlow so nothing leaks when the activity goes away. onPause is a hook the activity calls; the model has nothing of its own to do in it yet.

The ad types have moved. BannerLoadListener now sits under ads.AdSdkManager and AdHolder under model, so the imports change. The banner load call now gives the listener a callback that writes into adFlow instead of handing it the flow itself. I cast the result to AdHolder there. I need to check that the listener only ever delivers an AdHolder, or that cast will throw.

Tests should pin down several things. The Factory, given creation extras holding the application, returns a working MainViewModel, and it fails clearly without one. An activity and its fragment get the same instance. tipsFlow starts at (null to false) and reflects setUri. showPlaceholder flips placeholderFlow to true. releaseAllAds destroys all three banner holders. Repeated Factory calls in one process reuse the single database.